In the multi-column wheel picker, there is no way to settle a choice and move on. When the picker is interactive, up/down change rows, so the focus never reaches the controls below it, such as the purchase button. FIRE should confirm the chosen rows and release the keys to normal focus movement. Pressing FIRE again should resume picking.

Right now handleKey in ListView only acts while interactive is set and there are columns. In that state left/right switch selectedIndex between columns and up/down change the row of that column, which probably means arrow keys get consumed inside the widget. There is no key that leaves that mode without losing the chosen rows. I'll make FIRE (key -5) toggle setInteractive whenever columns exist and are non-empty, and return true. Because the rows live per column, leaving interactive mode keeps them as chosen. Other keys then fall through the existing interactive check and aren't consumed. A separate "done" command would also work, but FIRE is the natural key on these handsets. I'll also update the class comment.

Screens that want the picker live on entry need to turn it on. So VipPurchaseScreen sets purchaseSelector interactive in onShow. Tests should pin down several things: FIRE settles the default row and lets focus move down to "Mua VIP". Coming back up, going right and down selects "10,000 KEN trong 7 ngày". Then FIRE followed by down reaches the button, and the resulting purchase is 7 days.